The generated Room DAO for result files, `ResultsFileDao_Impl`, refers to Room and SQLite support types through short, unclear names such as `r0`, `f0`, `e0`, `u0`, `b`, `c_2` and `f_2`. Its adapter overrides are also named `c()` and `a(...)`. None of these match Room's public API, so the class does not line up with the library the app builds against and is very hard to read or maintain. The class should use Room's real types and method names while keeping its SQL, bind order, transactions and results exactly as they are. The sibling DAO implementations need the same treatment.

Today `ResultsFileDao_Impl` holds its database as an `r0`. It builds its insert adapter from `f0` and its delete adapter from `e0`, and each adapter overrides `c()` to return SQL and `a(f_2, ResultsFileEntity)` to bind values. Every query method follows the same pattern. It gets a statement with `u0.b(_sql, n)`, opens a cursor with `c_2.a(__db, _statement, false, null)`, resolves column indexes with `b.c(_cursor, name)` when it maps rows to entities, and calls `_statement.h()` in `finally`. The logic around these calls is fine. The trouble is that the names say nothing and do not match the Room API, so the class can't be checked against the library it relies on.

I can tell what each name stands for by how it is used. `r0` has `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`, so it is `RoomDatabase`. `f0` supplies an INSERT and has an insert call, so it is `EntityInsertionAdapter`. `e0` supplies a DELETE whose call returns an int that is added to `_total`, so it is `EntityDeletionOrUpdateAdapter`, and that call is `handle`. `u0` is acquired with an argument count, takes `bindString`/`bindNull`/`bindLong`, and is released afterwards, so it is `RoomSQLiteQuery` with `acquire` and `release`. `c_2.a` is `DBUtil.query` and `b.c` is `CursorUtil.getColumnIndexOrThrow`. `f_2`, the thing bound with `bindLong`/`bindNull`, is `SupportSQLiteStatement`. The adapter overrides become `createQuery()` and `bind(...)`.

I am doing a straight one-to-one rename rather than adding a wrapper layer that maps the short names onto Room. A wrapper would leave two vocabularies in the codebase and hide the real API behind the one that is already unclear. Everything else stays untouched: the SQL strings, the comments, the bind indexes, the null handling and the try/finally structure.

The override names are the sharp edge. Because every override carries `@Override`, a wrong name fails the build rather than silently adding an unused method, which is what I want. The placeholder counts passed to `acquire` must still match the SQL: 1 for the by-session list, 1 for the technician count, 4 for the site/study/type/pId lookup, 2 for the session-and-task count, and 1 for the total-by-session count. `release()` has to stay in `finally` after the cursor is closed, so pooled statements are returned even when mapping throws. The delete path still adds `handle`'s return value to `_total` inside the transaction, and a null id still binds NULL and deletes nothing.

The same rename has to land in the sibling DAOs, or the data layer ends up mixing both vocabularies. `PatientSessionDao_Impl`, `PatientDao_Impl` and `SiteStudyDao_Impl` use the same short names. They also use `y0`, which maps to `SharedSQLiteStatement`, and `SiteStudyDao_Impl` additionally needs `RxRoom`, `EmptyResultSetException` and `StringUtil`. The database class that constructs these DAOs probably needs a look so that it passes a `RoomDatabase`.

A test should run against an in-memory database. It should insert an entity and read it back by `sessionId`, checking all fourteen columns so bind and column order are pinned. It should re-insert the same id and confirm OR REPLACE overwrites the row. Delete should return 1 for an existing id and 0 for a null id. The counts should give 0 for null arguments, and a session query with no rows should return an empty list rather than null.